On the location selection screen, the busy indicator in the navigation menu disappears whenever a location request finishes or is cancelled, even while the surrounding flow still reports that it is busy. Separately, when the stored-only condition does not apply, the filter mode can stay stale instead of following the chosen search mode. Both should reflect the real current state.

Today, when the request callback ends (after success or after showing the error dialog), it clears requestTask and calls setMenuVisible(false). The cancel path does the same after cancelling the task. Both assume this fragment's request is the only reason the menu is visible. That fails when the navigation is still busy for another reason: the indicator vanishes too early. I pass the existing busy state (navigationBusy, which I still need to confirm is kept current) to setMenuVisible in both places rather than hard-coding false. Only two places hide the menu, and the cancel path does not rely on onResult, so both need the same fix. I also update the comments so they describe this.

In the search-mode handling, filterMode is set to MODE_STORED in one branch, but nothing is assigned otherwise, so an earlier value stays. Adding an else that copies searchMode before scheduleSearch keeps the filter in step. Tests should check that the menu stays visible after completion and after cancel while busy, hides when not busy, and that filterMode equals searchMode outside the stored case.